The gallery screen reads and writes its saved settings (the center-crop toggle and the per-jump-type "help already shown" flag) through a helper whose name suggests it deals with font descriptions. Anyone reading the code is misled about where these values live, and the gallery page code has the same problem with its swap-hint flag. Route these boolean settings through the app's general preferences store instead. Users should see no difference: the center-crop choice must still persist between sessions and default to on, and the help hint must still show only once per jump type.

Today the gallery fragment calls FontDescriptor.getBoolean and FontDescriptor.putBoolean for every persisted flag. It reads "IsCenterCrop" with a default of true in three places: when state is restored from savedInstanceState, when the tab fragments are first built, and in the center-crop click handler. The first two results go to updateCenterCropIcon, and ivCentercrop is made visible. The center-crop click handler reads the same key, negates it, writes it back, updates the icon, and then pushes the new mode to each image page. The help-hint logic checks "HasShowedGalleryHelp_" plus autoJumpType, default false, before it posts or defers helpHintRunnable.

The problem is only the name. These are plain key/value preferences, and filing them under a font class hides what they are. The fix is to call Preferences.getBoolean and Preferences.putBoolean at each of these sites. Keys, defaults and control flow stay as they are. I am not inlining SharedPreferences access here, because a shared static helper keeps one place that owns the store. The sibling GalleryTypeFragment's "gallery_swap_hint_shown" flag moves to the same helper in this pass. Its log calls switch from LogUtils to Logger2 at the same time.

The main edge case is persisted data. Users who already turned center-crop off, or who have seen the help, must keep those values. I still need to check that Preferences reads from the same backing store and file as the old helper. If it doesn't, every flag silently falls back to its default: center-crop turns back on and the help shows again. It is also worth confirming that no other callers of the old helper still write these keys. Otherwise the two stores could drift apart.

A test should check four things. On a fresh install the center-crop icon reflects true. Tapping ivCentercrop flips the stored value and the icon. A restored fragment shows the stored value rather than the default. The help hint for a given autoJumpType appears only while its "HasShowedGalleryHelp_" key is false. A test that seeds values through the old store and reads them back through the new one would catch a store mismatch.